The padding helpers on `Paddings` have single-letter names such as `J`, `L`, `G`, `H`, `c` and `e`. At a call site you cannot tell that they apply padding or build padding values, so layout code is hard to read. Call sites should use descriptive names, `padding` for modifiers and `paddingValues` for value builders, and layout behaviour must stay exactly the same.

In this lambda the outer column's modifier chain wraps a full-width modifier in `Paddings.J` with 15 and mask 2, then in `Paddings.L` with 150 as the second value and mask 13. The inner text column gets `Paddings.J` with 20 on `modifierCompanion`. Going by the other call sites, `J` looks like the horizontal/vertical overload, `L` the per-side overload with a default mask, `G` takes padding values, and `H` takes a single value. Each of these becomes `padding`, and Java overload resolution picks the right one by argument count and type. The `c` and `e` value builders become `paddingValues`.

The arguments and default masks stay exactly as they are, so the resulting modifiers are identical. The one risk is an overload clash. `J(p49, float, float, int)` and `L(p49, float, float, float, float, int)` differ in arity, and `H(p49, float)` is distinct from both. I still need to confirm that `G`'s second parameter type does not collide with any of them. Every caller in the project has to be updated together, including files beyond these. A snapshot or layout test of these screens should show padding unchanged.